The photo carousel on the technology achievement screen starts auto-scrolling as soon as its photo list loads, even if the activity is already paused or in the background. It should only auto-advance while the screen is actually in the foreground, so it doesn't keep cycling unseen.

When the photo list arrives, the setup code puts mViewPager in the middle of its virtual range, at mPhotoList.size() * 200. It then clears message 273 on handler and posts it again with a 2000 ms delay to start the rotation. That load probably finishes asynchronously, so it can land after onPause. The rotation then starts again while the activity is not visible. onPause probably stops it, but because the restart happens afterwards, nothing stops it again.

I'll guard the kick-off by checking that getLifecycle().getCurrentState() is at least RESUMED. Per the comment I'm writing, onResume restarts the carousel in the other case, though I still need to confirm onResume does that. If it does not, photos loaded while paused would never rotate after returning.

A test should load data while the activity is paused and assert that no 273 message is queued. It should then resume and assert that rotation begins. Loading while resumed should still schedule rotation after 2000 ms.